In the Splash activity, every place that routes the user onward first builds an empty Intent and then immediately replaces it with the real one. The throwaway objects are wasted work, they make the navigation code read as if the empty Intent mattered, and they trigger "value never used" warnings. The routing should build only the Intent it actually uses, with unchanged behaviour.

Right now Splash has two blocks that check whether dil equals "bos", call dilAyarla.dil(ctx), then do Intent i = new Intent() and on the next line overwrite it with new Intent(ctx, IlkAyarlar.class). The first Intent is allocated and never used. In those two spots I can just build the IlkAyarlar Intent in the declaration, since nothing happens between the two assignments. The two runOnUiThread Runnables are slightly different: they declare i, then branch on dil to pick a target. There I do not want to pick one class as the initializer, because that hides the choice behind the if. I'd rather keep i as a declaration only and let the compiler's definite-assignment check confirm every branch sets it.

That check is the edge case. If some branch in those run() methods does not assign i, the code stops compiling, which is what I want to find out rather than silently launch an empty Intent. I still need to read the else paths to confirm both are covered. Behaviour should stay the same. A test would confirm that each path still starts IlkAyarlar when dil is "bos" and the other activity when it is not.